The Compose restart lambdas, including the one that dispatches on a variant to several composables, derive their changed flags through a project-local `ComposerUtils.interleaveBits` helper. The Compose runtime has its own conversion for changed flags when a restart lambda re-invokes a composable. I want every restart lambda to use the runtime's own conversion. Each one should keep its current callee and its input constant or stored flags. Skipping and forced-recomposition decisions then follow the runtime's rules rather than a private copy that can drift from them.

This class holds the captured arguments for several composable calls and switches on a variant to pick one. Each branch casts the first invoke argument to a Composer. It then computes `i` from a fixed constant through `ComposerUtils.interleaveBits` and calls the matching composable with that value as its changed parameter. The constants differ by branch. Variant 0 (`ReceivingOfferRadioOrLock`) and variant 3 (`TimeSlotItem`) use 4481. Variant 4 (`TimerDisplay`) uses 7. Variants 1, 2 and 5 and the default branch use 1. Every branch returns `UnitValue.instance`.

The problem is where the conversion lives. The changed value a restart lambda passes must be exactly what the runtime expects when it re-enters a composable. The runtime already provides that transformation, `RecomposeScopeImplKt.updateChangedFlags`. Routing through a local helper adds a second definition of the same rule. It is unclear whether `interleaveBits` matches the runtime for every input. Even if it does today, it can diverge when the Compose version changes. That would quietly break skipping or force recomposition.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly in every branch and add the import. I considered making `interleaveBits` delegate to the runtime function instead. That keeps two names for one operation and leaves readers guessing which is authoritative, so I prefer removing the indirection at the call sites.

The constants stay exactly as they are. The default branch covers every variant outside 0 to 5 and keeps its input of 1. The callees, argument order and casts do not change.

The same substitution applies to every other restart lambda that uses the helper. Many of them compute `this.changedFlags | 1` or a similar stored value; that expression stays and only the function applied to it changes. Others pass fixed constants such as 9, 32769 or 262145, which also stay. While touching those files I will change `UnitValue.INSTANCE` to `UnitValue.instance`, matching the spelling this class already uses. Some comments in those files refer to the helper as interleaveBits and should probably be reworded. Once no callers remain, `ComposerUtils.interleaveBits` may be removable, but I still need to check for other uses across the project.

A test should pin down two things for each variant: that the right composable is invoked, and that the changed value it receives equals the runtime's `updateChangedFlags` applied to that branch's constant. The test should include a variant outside 0 to 5, to cover the default path. For the lambdas using stored flags, a test should check that the low bit is forced on before conversion and that the default mask passes through unchanged.